On the invite friends screen, rotating the device or otherwise recreating the activity makes both the popular videos tab and the popular creators tab lose their popular mode and their change button. After a rebuild, both tabs should keep the mode they were opened with.

Today InviteVideoFragment and InvitePersonFragment take isPopular as a constructor property. When the framework restores fragments after a configuration change, it calls the no-arg constructor. For InviteVideoFragment that is the secondary constructor passing false. For InvitePersonFragment it is the default value, also false. So a restored popular tab quietly turns into the collection or plain list. The class comment even describes this as how things work. The standard fix is to keep the flag in the fragment's arguments, which the framework saves and restores. I'll keep a Boolean constructor that fills a Bundle under "isPopular" so existing callers don't change. isPopular becomes a getter over the arguments, and a missing bundle reads as false. Passing the flag some other way, such as a setter after construction, would lose it on restore just the same.

The existing InviteTest should pin this down. It should build InviteActivity, call recreate, let the server settle, and lay out the activity again. Then it should assert that R.id.ll_change is VISIBLE in both InviteVideoFragment and InvitePersonFragment.